The thumbnail loading in PlumMenuRow is written against short, opaque identifiers such as a5.a_2, l5.i_2, o5.b_2 and yu.z_2. It calls single-letter methods, so nobody can tell what the request does or safely change it. The drawable resources also come in through a package that other screens are moving off. The wanted outcome is a readable image request through the public image-loading API, with unchanged behaviour: a circle-cropped thumbnail, no crossfade, and the view shown afterwards.

At the moment, setThumb gets an image loader from a5.a_2.a(context) and builds a request with l5.i_2.a_2(context). It assigns the URL to a field named c, then calls h(this), b(false) and i(...) on a list that holds an o5.b_2 wrapped by yu.z_2.y0. Last, it hands the built request to the loader's a(). The names say nothing. From the way the same pattern maps in the shared ImageLoaders helper, h is the target, b(false) turns crossfade off, o5.b_2 is a circle-crop transformation, and i sets the transformations. So I rewrite the body against coil: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade(false), a CircleCropTransformation in a list passed to transformations, and then enqueue(build()). I keep the mutable ArrayList so the structure stays close. Because transformations takes a List, toList() takes the place of the z_2.y0 wrapper, which means the yu.z_2 import can go.

Behaviour has to stay the same. The request still has no placeholder or error drawable and no explicit size, and show(thumbImageView) still runs straight after enqueueing, not when the load finishes. Separately, the DrawableResources import moves to app.resources.DrawableRes under the same alias, as in the other files. Every use of it in this class still needs a check that it resolves. A test should assert that a given URL produces a request targeting the thumb view, with one circle-crop transformation and crossfade off, and that the view becomes visible.